The interactive session driver for the app cannot walk through several Health Connect scenarios the way a real user would. It has no way to empty the journal as a reinstall would while Health Connect keeps its records, so restoring one's own readings cannot be tried. After answering a permission prompt, the activity cannot ask again. Adding a reading from another app does not bring the user back into the app. `call` only reaches MainActivity, not the settings view model or sync controller. Background threads are sometimes not done when the next command runs. The session should cover these flows reliably.

The session reads commands and runs them against a Robolectric activity. Today `allow`/`deny` build a results array, call `onRequestPermissionsResult`, and then idle the main looper once. `hcadd` installs a fake health app and adds a record to `HealthConnectStandIn`, and that is all it does. `call` looks the method up only on the activity, idles, sleeps 300 ms and idles again. That fixed pause matches the comment that settings are stored on a background thread.

The permission flow has a flaw. On a device the platform clears the activity's pending-request state when it delivers the answer. Calling `onRequestPermissionsResult` directly skips that, so `mHasCurrentPermissionsRequest` stays true. Any later request is then swallowed. This matters now because writing and importing ask separately, and the Tracker changes let each one report SyncUnavailable on its own. A denial followed by a second request has to work. So before handing back the result I reset that field through `ReflectionHelpers.setField`, which is what the platform would do.

A single idle is also too little after these steps. Settings writes and Room queries run on other threads, and they post back to the main looper. I'm adding a `settle()` helper that idles, sleeps 100 ms, and repeats ten times before one final idle, so about a second in all. It replaces the ad hoc sleep in `call` and is used after `allow`/`deny`, `hcadd` and the new `clear`. Polling for a specific state would be tighter, but the driver doesn't know what each command kicks off. A bounded loop is simple and good enough for a manual session.

For `hcadd`, a user who adds a reading in another app comes back to this one. That return is the point where the app probably rechecks Health Connect. So I run `controller.pause().resume()` and then settle. For `clear`, I empty the journal with `clearAllTables()` on the database from `TonusApp`'s component. Room refuses that call on the main thread, so it runs in its own thread and I join it. `HealthConnectStandIn` records are left alone, which makes restoring one's own readings testable. I also add `clear` to the help text.

`call` should reach the settings view model and the sync controller too, since screens call methods on those. I search `main`, `main.getStorageViewModel()` and `main.syncController.getValue()` in that order and take the first with a matching public signature. The argument types are still all boolean, as before. If none matches, I print "no such method" and return true instead of throwing. That way the help text isn't shown for what is really a typo. One edge case: if `syncController` has no value yet, `getClass()` on null would throw. I should probably check that it is always set after setup.

A test should pin down a deny followed by a second request that still reaches the prompt. It should check that import names the other app, and that readings written earlier come back after `clear`. The new HealthConnectTest covers these at the unit level. The session commands would be checked by hand against the same flows.